The channel-options type in player2 has been renamed from HardcodedChannelState to Hardcoded. ConditionalLaunchAction still imports and declares its options parameter with the old name, so it no longer compiles. It needs to refer to the type under its new name so the build works again.

Today ConditionalLaunchAction imports player2.HardcodedChannelState and types its private options constructor parameter with it. It passes that object along with the HardcodedChannel source and the IptvStore sink into the preparation coroutine it launches on the scope. The type now goes by player2.Hardcoded. The other users are moving to the new name as well: FeedLoader's feedStore, FindIndexLambda's playerState, and the cast in branch 11 of ComposeLambdaAction. Left alone, this class becomes the one compile break.

The fix is to change the import and the parameter type and nothing else. Keeping a typealias with the old name would spare the edit, but it leaves two names for one type, and the neighbouring files are being moved over directly. The parameter name options, the work callback and the two MutableState fields stay as they are. Only the type name changes, not the behaviour, so no new test applies. A clean build plus a look at the call sites that construct ConditionalLaunchAction, which probably already pass a Hardcoded, is enough.